In MenuToggleTask.run, the method copies the activity field into a one-letter local named a and then uses that alias throughout. This makes the menu show/hide logic harder to read and search, since a reader has to trace the alias back to the field. The method should refer to the activity directly, with no change in behaviour.

Right now run() copies activity into a local a. It returns early if a.isFinishing(). Then, based on mode, it either hides viewMenu and scrolls and focuses iconRecyclerView, or shows viewMenu and does the same with menuRecyclerView. Each branch looks up currentPage with the adapter's indexOf and clamps it to zero with Math.max. It scrolls only when the index is below getItemCount(). The alias adds nothing, since the method only reads fields and calls methods on it. A single-letter name hides what is being touched, and it is inconsistent with how the field is named. I'll drop the local and use activity everywhere.

The change is purely cosmetic, so it must keep the logic exactly as it is: the same early return, the same clamping and bounds check, the same visibility constants, and the same order of calls in both branches. If activity is final, reading the field again each time is the same as using the cached local. That is worth a quick check, but nothing else in the project has to change. Existing tests for toggling the menu, if any, should pass unchanged. A focused test should pin down two things. Mode 0 hides the menu and focuses the icon list. Any other mode shows the menu and focuses the menu list.